When a buyer opening a wholesale shop taps the 开店协议 link on the open-store form, the agreement dialog should show the agreement page actually served by the configured host. Today the dialog's web view loads the URL exactly as it is given, so in test or alternate-host setups it may not reach the page our server serves. We want the agreement reliably shown, and covered by the open-store test, so regressions surface.

Today WebPageDialog builds a WebView with an SslTolerantWebViewClient and calls loadUrl with the url it receives, unchanged. Anything else in the app that goes through the host configuration is resolved first, but this dialog skips that step. So the agreement link opens whatever address was handed in, which is probably wrong whenever the host setting points somewhere other than the default. The fix is to pass the url through HostSetting.resolve before loading it. Doing it in the dialog itself, rather than at each caller such as the tv_agreement click handler, means every page the dialog opens gets the same treatment. I still need to check that resolve leaves absolute URLs for other hosts alone, or at least handles them sensibly.

The test extends the existing OpenStoreJobsTest for user 1. That test already waits until tx_shopcategory_name reads 批发销售. After that, it clicks tv_agreement and waits until ShadowDialog.getLatestDialog() is non-null. It then takes the first child of the dialog's android.R.id.content, which is the WebView set with setContentView, and asks the Robolectric shadow for getLastLoadedUrl.

Robolectric's WebView does not fetch anything, so the test opens that URL itself and checks that the body contains 开店协议. This pins down that the loaded URL is resolved and points at a page that really is served, not just a string that looks right. The assertion passes the URL as its message so a failure says what was attempted. The stream is read with try-with-resources as UTF-8.